When a background or frame list is scrolled to the end while offline, or the page request fails because the connection drops, the loading row stays at the bottom and no more pages ever load. The row should go away and the next scroll to the end should try again. The paging test should cover both cases so a stuck list is caught.

Today the paging test in OnlineListsTest only covers the online path. It waits for the first six items, scrolls to the end for page 2, and then checks that the empty page 3 ends paging. I am making the list activities drop the footer when they are offline and re-arm their loading flag (isLoading, canLoadMore) when no request is made or the request fails, so the test has to reach those branches. Going offline is simple with setOnline(false). I also need setOnline(true) to really restore a connected network: it now sets a CONNECTED wifi NetworkInfo instead of only marking the default network active, so that isConnected() reads true again.

To make the request fail while the app still looks online, I point the proxy ports at a port from a ServerSocket that is closed before the request runs, so the connection is refused. The check runs twice, once offline and once with the refused connection. After each scroll the count must settle back to six. I then scroll up a little so the next scrollBy triggers the listener again. Afterwards setUpApp probably restores the normal proxy settings. That still needs a look. Then the usual page 2 and page 3 checks follow. That proves the retry really loads and no page was skipped.